The launch configuration tab casts the results of `getAdapter(IFile.class)` to `IFile` even though the call is already typed. The compiler flags these casts as unnecessary. The code should return the adapted file without redundant casts, so the warnings go away and the helper reads cleanly.

The helper in JSLaunchConfigurationTab works out the current file in two ways. It first looks at the first element of a structured selection and, if that element is an IAdaptable, adapts it to IFile. Otherwise it takes the active editor's IEditorInput and adapts that. Both paths wrap `getAdapter(IFile.class)` in an `(IFile)` cast. The platform's `IAdaptable.getAdapter` is probably generic now, returning the type named by the class argument. That would make the cast redundant and the source of the warning.

I'm dropping both casts and changing nothing else. Null handling stays as it is: `getAdapter` may still return null, and the method already returns null when nothing is found. Keeping the casts with a suppression annotation would only hide noise. If the project were built against an older non-generic `getAdapter`, this would stop compiling, so the target platform version is worth confirming. Behavior is unchanged, so a clean compile with no new warnings is the check.